The QQ share class has fallen out of step with the sharing framework it builds on. The base sharing class, the share parameters, the thumbnail helper and the Tencent holder now expose different names, so QQ sharing no longer builds. The sibling QQ callbacks and the share-to-activity path are being moved to the same names. QQ sharing should build and behave as before: the same title and summary limits, the same thumbnail source choice and fallback, the same install check and the same "QQ not installed" hint. Until then, nothing that depends on this module can ship.

Today the class overrides `shareContent` and puts `sharingParams.content` into the bundle's "summary" key. It reads `thumb.localPath` and `thumb.priority`, loads thumbnails through `loadLocalPath` and `loadDefaultRes`, and reaches the Tencent SDK via `TencentHolder.getTencent()`. It also marks `getNotInstalledHint` as an override. Each of these points at a member the surrounding code no longer offers under that name. The QQ callbacks now implement `Thumb.ThumbCallback` and call `TencentHolder.getTencentInstance()`, and `ShareToActivitySharing` moves from `getInstance()` to the same accessor. That tells me the holder has one accessor now and the thumb callback type is renamed.

I mean to map each use across one for one rather than add compatibility shims to the base types. Shims would keep two vocabularies alive, and the neighbouring classes are already on the new names. So the entry point becomes `launchShare`, the summary text comes from `description`, the local path from `imgPath`, and the priority from `resolvePriority()`. That last one is now a call rather than a property, so it probably computes the effective priority. Local and default thumbnail loading go through `getShareLogoPath` and `getThumbFilePath`. Those names don't obviously match what they replace, so I still need to confirm in the thumb type that each keeps the contract the QQ callbacks expect: a nullable path handed to `onResult`.

`getNotInstalledHint` can't keep `override`, because the base class probably no longer declares it; `ShareToActivitySharing` now exposes a `minAppVersion` property instead. I'll keep it as a plain public function still returning `R.string.wm_qq_not_installed`, so any direct callers keep working. Whether those callers should move to the base property still needs a look.

Behaviour must not drift. Truncation stays at 50 characters for the title and 100 for the summary, now applied to `description`. The thumbnail priority branching and its fallback comment stay as they are, including the case where remote-URL priority with no remote URL sends nothing. A test should check that the "summary" key holds the truncated description. It should check that a local thumb path feeds the local callback and that a missing one falls back as before. It should also check the not-installed hint resource.